The offline sync code, and similar code elsewhere in the project, calls the logging library and the Material Snackbar API through short, unclear names such as k.a.a.b, a0, b0, c0, P and s. A reader cannot tell what each call does without looking it up, which makes the sync flow hard to review and maintain. These calls should use the libraries' normal, readable public names. The Wi-Fi-only abort, the snackbars and the error logging should behave exactly as they do now.

When media sync is set to Wi-Fi only and no Wi-Fi is connected, the start path in OfflineSyncManager logs through k.a.a.b and dismisses any existing AppState syncSnackbar via s(). It then builds a LENGTH_LONG snackbar on the activity's content view with the offline_files_wifi_fail text, attaches an empty "OK" action, sets the action colour to 0xffff0000 and shows it. The same names recur elsewhere in the file: the status snackbar is shown with P(), and the copy helper logs IOException failures with a "%s : %s" format string. Judging by the other files being cleaned up the same way, k.a.a is Timber and k.a.a.b is Timber.e. On Snackbar, a0 is make, b0 is setAction, c0 is setActionTextColor, P is show and s is dismiss. SyncStatusSnackbar extends BaseTransientBottomBar, so show and dismiss apply to it as well.

I will call the public names directly and import timber.log.Timber. I prefer this to wrapping the calls in a local helper because it matches what the neighbouring files are doing, and the names then read like ordinary library code. Timber.e takes a format string plus varargs, so the copy-failure message keeps the path and the exception text in the same order. None of the logic changes: the Wi-Fi condition, the null check on syncSnackbar, the duration, the colour, the empty action and the autoSync/notifyEnabled guard all stay as they are. The cast of the context to Activity is also unchanged and still assumes an Activity is passed in.

Other files in the project probably still use the same short names, so they need the same treatment before the build is consistent. A test should check that the Wi-Fi-only abort dismisses an existing sync snackbar and shows the warning snackbar with its OK action and red action text. It should also check that the status snackbar still appears only when autoSync is on and notifications are off, and that a failed copy logs at error level.